Opening the table-width popup in the editor pane fails on any table whose HTML has no WIDTH attribute. It reads that attribute directly and calls toString on it, so a null value throws, and the sliders never show. Tables without WIDTH are common in pasted or hand-written HTML, so they should be treated as spanning the editor's full width in pixels. Separately, two Swing timers that hide popups fire again and again instead of once. They should fire a single time.

In the table-width popup, the current code fetches tableElement.getAttributes().getAttribute(HTML.Attribute.WIDTH) and calls toString() on it in two places. The first place decides whether the width is a percentage by checking the last character for "%". The second caps widthMAX, either at a fraction of editorPane.getWidth() or at a pixel value. The comment there even says the table is "expected to carry a WIDTH attribute". When it doesn't, getAttribute returns null and we get a NullPointerException before advSlider is populated.

I'd rather fall back than bail out. Skipping the popup for such tables would lose the feature entirely. The natural default is the pane width in pixels, with no "%". That way the existing parsing still works: percent stays false, and the pixel branch caps widthMAX at editorPane.getWidth(), which matches the min already applied. I'll put this in a small private static helper that takes the pane and the element, because both call sites need identical logic and should not drift apart. It returns the attribute's string when present and String.valueOf(editorPane.getWidth()) otherwise.

There is also a problem with the javax.swing.Timer instances that hide imgProp and the popup. They repeat by default, so the hide action keeps firing. I'll call setRepeats(false) on both. A pane width of zero before layout would yield "0", which parses fine, though the sliders would then be degenerate. A test should open the popup on a table without WIDTH and check that there is no exception and that the maximum width equals the pane width. It should also check that a table with "50%" still caps at half the pane.